Several screens build server URLs by spelling out the fully qualified name of the API constants class at each call site. Examples are the share-image requests from the draw-finish screen and the work adapters, and the avatar URL handling when adding a baby. These expressions are long and hard to read. They should use the class through an ordinary import, with unchanged behaviour.

In this activity, the share-image request calls `getShareImg` with a URL made from `com.obrilio.baby.api.ApiConstants.ApiUrl.getHost()` plus "/Huaban/shareImage?workId=" and the work id. The fully qualified name works, but it makes the line long. It is also out of step with the other `com.obrilio.baby.api` classes, such as `RestApiAdapter`, which the file already imports. I plan to import `ApiConstants` next to `RestApiAdapter` and refer to `ApiConstants.ApiUrl.getHost()` directly. This is purely cosmetic: the host, path and query string stay the same.

The same pattern appears in FriendWorksAdapter, MyWorksAdapter, GalleryAdapter, TogetherTopicAdapter and AddBabyActivity, and probably in more places. Each of those files needs the import and the shorter reference. Before I import the name, I should check that no file already has a different `ApiConstants` in scope that would clash with it. No new test is needed. The project must still compile, and the share URL should come out identical, so a quick manual share from this screen is enough.